Option keys and the "ENABLED"/"DISABLED" values are typed out as string literals in each adapter and activity that reads or writes them. A single typo would quietly break an option, because the reader and writer would then look up different entries. Each key and value should be spelled in one shared place so every reader and writer stays in agreement.

In AdapterOptionsGeneral, displayItem looks up "KEY_OPTION_GENERAL_AUTO_START_ON_BOOT" with the default "DISABLED" and compares the result to "ENABLED" to choose between the enabled and disabled text. For the storage path row it reads "KEY_OPTION_GENERAL_STORAGE_PATH" with an empty default. ActivityOptionsGeneral writes the same keys, and the remote-update adapter and activity do the same for their own keys, all with literals. Nothing but matching spelling keeps them in agreement. I'll move these names into constants on SQZCommon, both the keys and the KEY_VALUE_ENABLED/KEY_VALUE_DISABLED values, and reference them from every reader and writer together.

The constants have to keep exactly the current strings, or config data that is already saved stops matching. The literal defaults "", "60", "2121" and "anonymous" stay inline, since they are not shared names. A test should check that each constant equals its old literal, and that a stored "ENABLED" still shows as enabled while a missing key shows as disabled.